The API response models depend on an annotation type `b_2` from a package `h7` and on `info.InfoItem`; where both come from is unclear, and they keep the models from building cleanly against the standard libraries. Observation and its sibling models should use Gson's own field naming, expose derived values as plain Kotlin properties (`temp`, `tempUnit`, `text`) instead of getter functions, and return observation info as plain integer/string pairs. Parsing and the displayed values must not change: the same JSON keys are read and the same temperature, unit and text fallbacks apply.

Observation maps JSON keys with `@b_2` ("symb", "txt") and builds `observationInfo` from `InfoItem`. Derived values come from `getTemp()`, `getTempUnit()` and `getText()`, which sit next to private constructor properties named `temp`, `tempUnit` and `text`. That pairing makes property syntax impossible, so Kotlin callers must call the functions. `fullTemperature` calls those getters too. The same pattern, raw private field next to a get-function, appears in Forecast and TextPrognosisResponse, so I am cleaning up the whole model package together.

I am switching every mapping to Gson's `SerializedName`. To free the public names, I rename the raw fields to `tempValue`, `tempUnitValue` and `txt`, and annotate them with the wire keys "temp", "temp_unit" and "txt". `temp`, `tempUnit` and `text` then become computed vals. I am not moving the logic into custom getters on the constructor properties, because the raw value and the cleaned value differ and both are still needed. The JVM getter names stay `getTemp` and so on, so Java callers keep working, but Kotlin call sites have to switch to property access. I need to confirm that "temp_unit" matches what the feed actually sends, because the unit field had no explicit key before. For `observationInfo`, `Pair<Int, String>` keeps the string-resource id and the value without the extra type. Whatever renders this list has to read `first` and `second` instead.

The behaviour has to stay exactly as it is now. A null or empty temp is 0. A null unit or "°C" becomes a bare "°", and any other unit is kept. A text of "keine Meldung" or "-" counts as null. `fullTemperature` still concatenates these values, so "12" with "°C" gives "12°" and a missing temp gives "0°". In `observationInfo`, the name still comes before the short last-update time, each entry is skipped when absent, and the list can be empty.

Tests should deserialize a sample JSON with Gson and check that `symbol`, `temp`, `tempUnit` and `text` come through correctly. They should pin each fallback above, the `fullTemperature` output, and the order and contents of `observationInfo` for the name-only, time-only, both and neither cases.